A document whose list of primitives contains a null cannot be stored or read back correctly. The primitive child table rejects a null value, and the null-free fallback turns the JSON null into text. Reading also quotes every value as a string, so a null could never come back as null. Null elements in primitive lists should be stored and then returned as JSON null, with no data loss on the round trip.

Right now the primitive child table declares value as TEXT NOT NULL. In extractListValues, a JsonNull is still a JsonPrimitive, so elem.content becomes the literal string "null" and is stored as text. On read, childSelectJsonSql selects the raw value and the caller wraps every row in quotes and escapes it, so the element comes back as "null", a string. To fix this, a null element has to map to a SQL NULL, so I drop NOT NULL on the value column. The JSON for each element can then come from SQLite: json_quote(value) turns text into a quoted, escaped JSON string and turns NULL into null.

With that in place, the caller's primitive branch, which escapes rows with escapeJsonString, goes away. Both list kinds join rows as they arrive. Tables that already exist keep the NOT NULL constraint, because CREATE TABLE IF NOT EXISTS won't alter them, so migration probably still needs a look. Numbers and booleans still go in as text and come back as strings, which is the same as today. A test should round-trip ["a", null, "b\"c"] and get exactly that back, and check that a list of only nulls inserts without a constraint error.